Decoding a binary-encoded element tree has no checked way to report a malformed or semantically invalid element. Parsing already reports such problems with TDOMException, but the decoding constructors and the static decode methods of the generated element classes can only throw IOException. A decode that finds bad content therefore has to disguise the problem as an I/O error or fail without a checked exception. Decoding should be able to report the same TDOMException that parsing does, so callers can handle both paths the same way and tell corrupt content apart from real stream failures.

Today each element class, such as Element_popInstruction, has a static decode(DecodingInputStream, Extension) declared to throw only IOException. It also lazily builds two shared closures. The parse closure is a TypedContent.ParsingConstructor<..., Element, Extension> whose newInstance already throws TDOMException. The decode closure is a TypedContent.DecodingConstructor<..., Extension> whose newInstance throws only IOException. Because the closure interface fixes the checked exceptions, no element's decode can surface TDOMException, even a composite one like Element_ifInstruction that decodes children through decodeOptional.

I plan to add an exception type parameter to both constructor interfaces and instantiate it with TDOMException everywhere. I could instead hard-code TDOMException into DecodingConstructor's throws clause. A type parameter keeps the interface generic for other DOMs with their own exception types and puts parsing and decoding on the same footing. The fourth argument on ParsingConstructor is there only to match, since its newInstance already throws TDOMException. Every decode and every decode closure then declares IOException and TDOMException. That holds even for decode bodies that read nothing and only build an instance, as in Element_popInstruction, byteType and floatType, because composite decoders call the children's closures generically.

This touches every generated element class, the field types and getters for both closures, and the anonymous classes. The interfaces themselves need the new parameter. Shared helpers like decodeOptional probably need to propagate the exception type too, which needs a look. Any caller of decode that catches only IOException will stop compiling until it handles or declares TDOMException. A test should show that a TDOMException thrown inside a nested decode reaches the top-level caller unwrapped. It should also show that elements which consume nothing, like the pop instruction, still round-trip through encode and decode.